In the Sina Weibo upload path, the local variables holding the decoded image's width and height are named phoneWidth and phoneHeight. That suggests screen dimensions and misleads readers. They should be named for what they hold, the bitmap's own size. The same naming should be used across the other share classes.

When a picture is attached, A5SinaWeibo decodes the file at getPic_url() into a Bitmap. It reads bitmap.getWidth() and bitmap.getHeight() into phoneWidth and phoneHeight, then passes them to Bitmap.createScaledBitmap. The values come from the image, not the device. The "phone" names imply scaling to the screen, which the code never does. A reader could easily assume a resize is happening. I am renaming them to bitmapWidth and bitmapHeight. Behaviour stays exactly the same: the same values go to the same call, still with filtering on, and the cache-file encoding after it is untouched.

I could drop the call entirely, since scaling to the bitmap's own size looks like a no-op. That would be a behaviour change, though, and it does not belong in a naming cleanup, so I leave it in. A5Share and A5TencentWeibo contain the same block and get the same rename. A5WeChat gets clearer names for its WXMediaMessage and thumbnail bytes. There is no new logic to test. The check is that the code compiles and that uploads with a picture still work.